In the logbook timeline filter screen, the method that builds the selected event-group filter collects its entries in a list named `aBooleans`. The name is misleading, because the list holds event groups rather than booleans. It should be renamed to reflect what it actually holds, so the code reads correctly, with no change in behaviour.

Right now `getNewFilter()` checks each preference checkbox in turn: routes, general expenses, fuel expenses, monthly status and mileage. For each one that is checked it appends the matching `EventItem.EventGroup` to a local `ArrayList`, then returns that list converted to an array. The list is called `aBooleans`, probably left over from an earlier form that tracked true/false flags. Today it holds `EventGroup` values, so the name makes a reader expect the wrong type.

I'll rename the local to `eventGroups` everywhere in the method, including the `toArray` call and the size passed to the new array. The variable is local, so nothing outside the method refers to it and no other file needs to change. The order of the checks and the values added stay as they are. The method's documented behaviour also stays the same: checking none still gives an empty array. This is a pure rename, so no new test is strictly needed. Any existing test of the filter output should still pass unchanged.